The null-check helpers are spread across several places. Some call sites use one checks class, and others use helpers with unclear names such as `d_2.h` and `d_2.g`. Reading a condition should tell you what it tests. All null, emptiness and join checks, including the calendar date-range check in the card statement filter screen, should go through the app's single shared utility so the code stays readable and consistent.

In `updateDateRange`, `CardStatementFilterActivity` uses `ObjectChecks.allNotNull` on the filter's start and end to select a range. It uses `ObjectChecks.isNotNull` on start alone to select a single day. Otherwise it falls through to the else branch, which the doc comment says covers an end without a start, and that end is not shown. Other files call `d_2.h` for the same "all non-null" meaning, which is hard to read. The shared `app.util.StringUtils` has `allNotNull(Object...)`. It returns false as soon as any argument is null. Called with one argument, it gives exactly what `isNotNull` gave, so I can use it in both branches and drop the `ObjectChecks` import entirely.

The behaviour must not change. With both dates set, the range is selected. With only start set, the single day is selected. With neither set, or with only end set, the else branch runs. The same swap applies in `LoadingStateObserver`, `SnackbarHelper`, `CardStatementFilter`, `CardStatementDateSelectedListener` and `SqlBuilder`. A test should pin those three calendar cases, and that a single null argument makes `allNotNull` return false.